The shared UI helpers, the divider and the menu item, read theme colours through unclear single-letter accessors such as `MaterialTheme.colors.h()`, `g()` and `d()`. Readers cannot tell which colour is meant. Make them use the named Material colours so the intent shows at a glance, matching the other screens.

Right now `divider` tints its line with `MaterialTheme.colors.h()` at 0.3 alpha. `menuItem` defaults `textColor` to `colors.g()`. Its icon tint falls back to `ArcadeColors.MenuIcon` whenever the accent colour equals `colors.d()`. The names say nothing about which palette slot they return. The sibling screens I'm touching use the same letters, and there they line up with onSurface and onBackground: `h()` goes where onSurface belongs, and `g()` goes where onBackground belongs. So I'm replacing them with `onSurface`, `onBackground` and `primary`. I'm not adding local aliases or wrapper helpers, because the named Material properties already exist and are what Compose readers expect.

The behaviour must not change. The divider should keep the same tint and alpha, and default menu text should keep its colour. The accent comparison has to stay against primary, so the MenuIcon fallback still fires when the accent matches the theme colour. The mapping of `d()` to `primary` is my inference, so I'll confirm it against the theme definition. A screenshot or colour-value test in light and dark themes should pin down the divider tint, the default text colour, and the icon fallback when the accent equals primary.